UtilsKt.kt refers to widget types, the box measure policy, modifier materialization and the layout-node setters by names this support code does not yet provide, so it cannot resolve them. Those names should be available and should map onto the existing equivalents. This lets UtilsKt.kt build and lay out its nodes exactly like the rest of the code.

The support file currently has objects like TimelineSupport that forward to shared helpers such as StringResources.format. UtilsKt.kt, though, uses its own names. It calls a composable lambda ComposableBlock, a modifier chain UiModifier, a text style TypeStyle and a measure policy MeasureRule. It also reads a remembered box policy, a materialize call and four node setters under names nothing defines. Rather than rename call sites in UtilsKt.kt, I add thin aliases. Typealiases cover the types. Object holders with @JvmField or @JvmStatic cover the values, so the references resolve as plain static fields and methods.

Every alias must point at the existing thing and not at a copy. MeasureDefaults.boxPolicy is LayoutKind.BOX. ModifierMaterializer.materialize forwards to ComposedModifiers.materialize. In SharedInstances, setLocalMap maps to NodeSetters.setResolvedCompositionLocals; the other three setters keep matching names. ComposableBlock as Function2<Any?, Any?, Any?> has to line up with how ComposeHelpers.invokeContent casts and invokes content with the composer and the changed flags. A test should check that each alias refers to the same instance as its target, and that content invoked through invokeContent ends its group with the isNode value it was given.